When the collection sync cannot read the recorded collections for an agent, it carries on with whatever rows it managed to read. It then stops fewer collections than it should, and nobody is told. A failed delete of a recorded collection is also only logged. Host rows whose name the repository does not know still go ahead with no guid. I want both SQL failures to end the run so the caller sees them, and I want host rows the repository cannot resolve to be skipped like unknown-guid rows. Wrong collections should not stay running silently.

Today `getExistingCollections` catches `SQLException`, logs it and returns the partial `ret` list. `updateCollections` then decides what to stop from that list, so any entry that was never read is never stopped. `deleteTargetCollection` has the same shape: it logs and returns. The rest of the run then goes on as if the row had been removed. The other helpers also only log, and the class doc describes that. For those two, though, a partial result directly changes which collections are stopped or which rows remain, so I want the run to fail. I will rethrow as a `RuntimeException` wrapping the `SQLException`. Neither helper declares a checked exception, and `updateCollections` already declares `throws Exception`. Its three stages log a failure and rethrow it, so the wrapped exception should reach the caller. I still need to confirm that those stage catches cover runtime exceptions. I am leaving the other helpers log-only on purpose and updating the class and method docs to say exactly which failures end the run.

The second gap is in the loop over parser rows. For host rows the name comes from the parser and the guid is probably looked up from the repository by that name. So `targetName` is never null for a host row, even when the repository does not know the host, and the guid comes back null. Only `targetName == null` is checked today, so such a row goes ahead with a null guid. Adding `targetGuid == null` to the same check sends it down the existing IGNORE path. Its existing entries are then left unclaimed and stopped later, which matches how unknown-guid rows behave. The comment needs rewording to cover both cases.

Tests should pin down four things. A SQL failure while loading existing collections makes `updateCollections` throw, with the failure logged. A SQL failure in a delete also throws rather than continuing. A host row whose name is unknown to the repository logs the IGNORE warning and starts nothing. That host's previously recorded collections get stopped.